The rewards screen uses calls like ToastUtils.zzs and supportFragmentManager.zzp()/zzs()/zzk(), which are not the real APIs. As a result it does not build, and the screen cannot host the rewards fragment or warn about insufficient coins. It should show the "not enough coins" toast and load RewardsFragment into its container.

RewardsActivity does two things. In initObservers it reads the "from" extra and, when that is "unlock", it toasts the coins_not_enough_go_get_coins_first string. In initViews it puts RewardsFragment.newInstance(true) into flContainer. Both use names that the libraries do not have. ToastUtils.zzs is not a blankj ToastUtils method, and zzp, zzs and zzk are not FragmentManager or FragmentTransaction methods. The intent is clear from the arguments, so I map them to showShort and to beginTransaction, replace and commit. I choose replace over add so a recreated activity does not stack a second fragment. I keep commit and not commitNow, since nothing reads the fragment right away.

RewardAdListener, RewardsFragment and CoinsRecordActivity need the same clean-up. RewardAdListener's zzs toast becomes showShort, and the recycler and channel imports in RewardsFragment and CoinsRecordActivity point at the real com.drake packages. A test should start the activity with from=unlock and check that the toast appears. It should also check that flContainer holds exactly one RewardsFragment after the activity is recreated.